The student live-show activities still build against the old BaseActivity and the old dialog-builder API. That code is moving to the shared com.elnoren.core BaseActivity. StudentShowFinishActivity has to compile against it, and its finish confirmation dialog must keep showing the same message and stay non-cancellable.

StudentShowFinishActivity extends BaseActivity and currently imports it from app.core.common.base. In showFinishConfirmDialog it builds an AlertDialogBuilder, sets the message with setMessageRes(R.string.ic_show_finish3) and marks the dialog non-cancellable. The sibling activities are moving to com.elnoren.core.BaseActivity. StudentShowNetActivity is also switching from setTitleRes/setMessageRes to setTitle/setMessage taking the resource id. So this file needs the same import swap and the same call rename, or it will stop compiling. Probably the new builder overloads setMessage to take a resource id; I should confirm the int overload exists rather than having an int land in something unexpected.

I keep the ImmersiveHelper, AlertDialogBuilder and PushParamsManager imports as they are. Another activity moves to ImmersiveHelper.with(this), and I still need to check whether this file calls ImmersiveHelper.from(this). setCancelable(false) has to stay, because the comment relies on it: the push must be resumed or stopped explicitly and never left paused. A check should confirm the dialog shows the ic_show_finish3 text and can't be dismissed with back or an outside touch.